The spot booking grid, along with a couple of other composables such as a popup positioning lambda and the lazy grid cell-size lambdas, casts the value read from the local density composition local to an opaque type called f2.e. It then reads its density or converts pixel sizes to dp through it. The name says nothing about what the object is, it ties these call sites to an unclear internal type, and it makes the sizing code hard to follow. The density should be referred to by its real Compose type, and the grid sizing behaviour should stay exactly as it is.

In the spot booking lambda, each time the composable needs density information it consumes the local density composition local again and casts the result to f2.e. It reads the density property once for the grid scale. It then calls y on the same cast object to turn pixel values into dp: the gap width svgItemWidthValue, the cell width and height, and the full SVG layer width and height in newSvgLayer and newSvgLayerHeight. The arithmetic around these calls clamps the cell height to at least 1 and adds one gap per row plus one. None of that logic is wrong.

The problem is the type. The object behind the local density is a Compose Density, and the opaque name hides that. Anyone reading the width and height calculations has to guess what y returns and whether density is a float scale factor. The same cast turns up where a Density is passed into lambdas: in ai_2, where the second capture becomes localDensity, and in SwitchLambda, where the vertical and horizontal grid branches take the density parameter. I will change all of them together so that no caller still expects f2.e while its neighbours expect Density.

I will switch the casts to androidx.compose.ui.unit.Density and add the import in each file. The method calls stay as they are, so y keeps being called by its current name. Renaming it to something like toDp would widen the change into every implementation and caller of that method, and I want this edit to stay a type clarification with no change in behaviour. The repeated consume calls could be folded into one local value, but they are already there and merging them is a separate clean-up. I will leave them alone.

The main risk is that Density and f2.e are not the same runtime type. If they differ, every one of these casts will fail with a ClassCastException at composition. So before changing the casts I need to confirm that the object supplied by l5_2.getLocalDensity() really is a Density, and that it exposes the density property and y. Some remaining f2.e references may be in files I am not editing, and those need a look too.

A test should render the spot booking grid with a known density and a small layout, such as a few columns and rows with fixed cell and gap sizes. It should check that the computed grid and cell dp sizes match what they were before the type change. A second check should cover the zero-height cell case, where the height is clamped to 1.